On the Photos tab of the patient chart, a patient with no photos keeps showing the loading text indefinitely. A null or empty result should still hide the loading indicator, so users can tell that loading has finished and nothing was found.

Right now, PhotosFragment's onPostExecute hides loadingView only inside the branch where the result is non-null and non-empty. For a patient with no documents the text stays visible forever, so it looks like loading never finishes. ChargesFragment.handleClaims does the same thing: it returns on a null or empty list before hiding loadingText. My fix is to move the hide ahead of the emptiness check in both places. I will not add a separate "no photos" message. An empty result still sets no adapter, and for charges the lists keep their previous adapters. I will also update the comments in both fragments to match.

In the photos test, after the existing two-photo flow, I'll open a new chart for Bill Young (id 2002), who has no photos. Because a pick in the search resets it, I'll first set currentSummary to null. Then I'll wait for loadingView to become GONE. For charges, the test should wait for loading_charges_text to become GONE as well as for the summary to load.